The scroll bar UI still points at the old look-and-feel class and at gradient helper names that the rest of the look-and-feel no longer uses. Other painters and widgets have moved to the shared look-and-feel class and the current gradient helper names. This one has not, so it is out of step with them and probably no longer builds against them. I want it moved to the same names with no change in appearance. Themed scroll bars, combo box popups included, should still render and lay out their thumbs as they do today.

The scroll bar UI reads `NokiaLookAndFeel.defaultsDepth` in several places. These are the themed background, the track outline, the thumb painting, and both the vertical and horizontal thumb-bounds calculations. When a combo box popup's combo has focus, it also asks `NokiaLookAndFeel.getCurrentTheme().getFocusColor()` for the focus color. For drawing it uses `GradientUtil.paintBevel` for the vertical background, `GradientUtil.paintInsetBevel` for the horizontal one, and `GradientUtil.paintRoundedShapeVertical` for the rounded track shape. Sibling classes now go through `WidgetLookAndFeel` and use names such as `paintShapeGradient` and `paintLocalBounds`. The text area UI, the badge label and the table header renderer have all moved. This class is one of the stragglers.

The fix is mainly a rename. Every `NokiaLookAndFeel.defaultsDepth` read becomes `WidgetLookAndFeel.defaultsDepth`, and the focus color comes from `WidgetLookAndFeel.getCurrentTheme()`. I should confirm that `WidgetLookAndFeel` really exposes `getCurrentTheme()` returning something with `getFocusColor()`. The other files only show static members such as `getFocusColor()`, `getControlTextColor()`, `applyRenderingHints()` and `defaultsLayout` on it. The guards keep their comparisons exactly: `== 0` where it is `== 0`, `!= 0` where it is `!= 0`. The early returns in the background, the track and the thumb-bounds code depend on that. One spot is easy to get wrong: in the left-to-right horizontal branch, `thumbX` is recomputed from `max - extent - value` when depth is non-zero. That stays as it is.

For the gradient calls I map to the helpers that exist now rather than keep old names alive through aliases in `GradientUtil`. Aliases would leave two names for the same painting and invite the drift that caused this. The rounded track shape goes to `paintShapeGradientVertical`. It takes the same component, graphics, colors and `RoundRectangle2D` arguments, which matches the `paintShapeGradient` naming the badge label now uses. The horizontal background goes from `paintInsetBevel` to `paintBevel` with the same key and rectangle. The vertical branch already calls `paintBevel`, so both orientations end up on one helper. I need to check what `paintBevel` does now. The new painter test expects it to run a gradient left to right across the width, constant down the height, while `paintBevelRaised` runs top to bottom. Left to right fits a horizontal track, but it also means the vertical background, which already calls `paintBevel`, is painted across its width. I should confirm that matches how it looks today.

A few edge cases need care. The color array comes from `KEYS[7]` and `KEYS[8]`, and a theme may not define those keys. The painter test's missing-colors case suggests the helper simply paints nothing when colors are null. That is probably fine, but I should still check the scroll bar code around it. In the thumb-bounds code, when the thumb does not fit, the bounds are zeroed and the method returns only when depth is zero. With non-zero depth it carries on and the bounds get recomputed. I keep that as it is and do not tidy it.

Other files move at the same time: the table header renderer, the text area UI and the badge label, plus the new gradient painter test. The look-and-feel installation code and any remaining references to the old class still need a project-wide search, so nothing is left pointing at the old names.

A test should pin down the painting contract rather than the rename itself. The new gradient painter test covers the end colors for raised and flat bevels and the null-colors case. For this class I would paint a horizontal and a vertical scroll bar into an image and check that the background band holds the themed colors. I would also check thumb bounds for the zero and non-zero depth cases, in both orientations and both component orientations.